The wrong-SMS-code signup test can pass or fail depending on timing. After entering a bad code, it may read a dialog that was already open instead of the "Wrong SMS code" banner. The test should reliably check the error shown for that attempt.

In this test the confirm screen comes up, I build a wrong code by bumping the first digit of the real one, tap it in, and then call waitDialog() to get the banner. With no argument, waitDialog probably returns the latest dialog from ShadowDialog as soon as one exists. An earlier dialog from the signup flow may still be around. If so, the helper can return it at once, before the wrong-code response arrives. The bannerMessage assertion then depends on timing.

My fix is to save ShadowDialog.getLatestDialog() before tapCode and pass it to waitDialog, so that only a dialog other than that one counts. I need to check that an overload taking the previous dialog exists and that it copes with a null reference when no dialog has appeared yet. Recording the reference beats clearing shadow state, because clearing could also throw away dialogs that later assertions depend on. The remaining asserts stay as they are: the banner text, no auth token, and the code field showing bullets again.